In the financial product query screen, pull-to-refresh and load-more never stop their spinner. Also, when a later page comes back empty, the list already on screen disappears and the "no record" image shows. Loading should end cleanly, and loaded rows should stay visible.

Right now the response handler for the product query never calls refreshListView.onRefreshComplete. That applies on every path: the error path that toasts data.getMessage() and hides the list, the count == 0 path, and the normal path that fills mDatas and calls myAdapter.notifyDataSetChanged(). So the pull-to-refresh indicator stays up. The empty-reply branch also hides the list and shows norecordIv no matter what. A load-more that gets zero rows therefore wipes the rows the user already has from view, even though mDatas still holds them.

I'll call onRefreshComplete(true) on each exit path rather than only once at the end, because the failure and empty branches return early. In the empty branch I'll show the no-record image only when mDatas is empty. A first page with nothing in it still shows the image, and an empty later page just ends the refresh. The failure path still hides the list even when rows exist; I'm leaving that as it is. A test should check that the refresh completes on all three paths. It should also check that an empty second page keeps the list visible and norecordIv hidden, while an empty first page shows the image.